The units JSON writers in the location-trigger reaction parsers read flatbuffer fields through single-letter accessors like `g(...)`. These names say nothing about what they read, so the serializers are hard to follow and easy to get wrong. The same code should read references through the descriptive `MutableFlatBuffer` accessor, with the JSON output unchanged.

The units `writeToJson` currently calls `mutableFlatBuffer.g(treeOffset, 0)` for `events` and `g(treeOffset, 2)` for `places`. Each result is treated as an offset, and the key is written only when it is nonzero. `g` is the reference lookup, so I will switch both calls to `getReference` with the same slot indices and keep the `!= 0` checks. The int field `local_module_rank` in between is not one of these reference reads, and I leave it as it is. This only renames the accessor. Field order, slot numbers and the omit-when-zero behavior all stay the same.

The sibling parsers for events, places, pages and the top-level units get the same rename: `d` becomes `getString`, `c(offset)` becomes `getVectorLength`, and `h` becomes `getVectorElement`. I must not touch `c(treeOffset, 0)` in the page parser's `category_type` read, because that two-argument `c` is a different accessor. A test should serialize a units object with events and places present and with both absent, and check that the JSON matches byte for byte and that missing keys are left out.